Every call to safeSuspend has to pass an array of mappers, even though callers in practice use at most one, and a caller with none must still build an empty array. Callers should pass a single optional error handler, or nothing, and an unrecognized exception should still become UnknownError.

Today safeSuspend takes a required mappers array. It logs the caught exception, then tries each mapper in array order and returns the first non-null error as a Failure. If no mapper matches, or the array is empty, it falls back to UnknownError. The ordered chain adds ceremony that callers probably never use, since one mapper per call site seems typical. I'm replacing it with a single nullable remoteErrorHandler that defaults to null, so plain calls can drop the argument entirely. Failure then wraps the handler's result, or UnknownError when there is no handler or it returns null. The logging stays where it is.

Alongside this, Result2.Failure becomes generic (Failure<R> extends Result2<R>) instead of raw, so the Failure is typed against R directly. Every call site that passes an array has to move to the single handler, and any call site that really combines several mappers will need its own composing mapper, which still needs checking. Tests should cover three cases: no handler gives UnknownError, a handler returning null gives UnknownError, and a handler's non-null error is used as is.